In the hot-courses list, when the server refuses the combined price after a new tick (for example, the goods was already bought on another device), the tick is taken back on the list's first item rather than on the goods just tapped. The refused row should be the one unticked, and other ticks should stay.

The adapter keeps a `selectedIndex` field that the rollback and source lookups rely on. Its own comment admits it is never assigned, so it stays 0. The click handler toggles `isSelect` on the tapped item and computes `index` through `indexOfItem(items, item)`. That index is only used to write the flag back to `items`, and it is never kept. When the price request fails, the later code reads `selectedIndex` and undoes the first entry. So a refused second tick wrongly clears an earlier valid one and leaves the refused goods ticked.

The smallest fix is to store `index` in `selectedIndex` right where it is computed in the click path, and to update the field comment to match. I won't pass the index through every callback, because the existing code already reads the field. A test should tick one goods, make the server refuse a second, and then check that the second is unticked while the first stays ticked.